Converting a for loop to a while loop currently changes behaviour when the loop body contains a continue belonging to that loop. The step expression ends up at the end of the while body, so the continue jumps past it, and the loop can spin forever or skip updates. The refactoring should refuse such loops with a clear message and leave the file untouched.

ConvertForToWhileRefactoring takes the selected for statement and reads its loop part, the step, into nodeLoopString when present. It then builds the while loop with the step as the last statement of the body. This matches the for semantics except when something in the body jumps to the next iteration. A continue that binds to this for loop runs the step in a for loop, but in the rewritten while it goes straight back to the condition and the step is skipped. So I want the refactoring to fail before any new statement is built, with the message "The loop body contains a continue statement, which would skip the step in a while loop".

The check only matters when nodeLoopPart is non-null. With no step there is nothing to skip, and the conversion stays correct. I search the body with findAll for CContinueStatement. Not every continue counts: one inside a nested for or while belongs to that inner loop and is harmless. So for each continue I find its nearest ICIterationStatement ancestor and fail only if that ancestor is selectedForStmt itself. I am assuming findNearestAncestor behaves the way its name suggests, which needs a quick look. The test should select a loop with an `if (...) continue;` and a step, then check for exactly that log message and an empty files list.